Several preference stores, among them the bomb count store, open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the private mode by its Android name so the intent is plain. Stored data and behaviour must stay exactly as they are.

In BombStore, addBombs opens "picture_bomb_count_file" with a mode of 0. It adds count to the stored "total_bomb_count_key" value, applies the new total and broadcasts it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file and key are read and written, and the same total is broadcast. The only cost is an import of android.content.Context next to the existing SharedPreferences import. I'll pass the named constant directly rather than adding a local constant or a helper that wraps getSharedPreferences. That keeps each call site readable and consistent with how the other stores will look.

The same bare 0 appears in HintStore, PictureStats, RoundLog and the mysp reader in the upgrade helper, so I'll make the same substitution in each. Other call sites in the project probably need a look too. There is no new behaviour to test. Existing bomb-count tests should still pass: a stored total plus the count is saved and broadcast, and a negative count lowers it.